When I open the service introduction for an adviser who has no services, the server answers "记录不存在". Tapping the pay button still opens the options popup offering the package of the adviser I looked at before. The popup should then list nothing, so nobody can buy another adviser's package by mistake.

The adviser service introduction screen keeps the service options that feed the rv_advisor_service_option list in the pay popup. An adviser with no services gets the "记录不存在" reply, and the options are probably never reset on that path. Either the list is shared between screens, or it is only replaced when a successful response arrives. So the popup still shows what an earlier lookup left behind, such as 李明远's six-month VIP package.

I want the options to belong to this screen's adviser alone, and to be emptied when the lookup fails or comes back empty. Hiding the pay button would only treat the symptom, because the stale list would still be there. I'll extend the existing job test in AdvisorJobsTest. After opening the payment for 李明远's package, it opens the screen with sxId "10002" and waits for the "记录不存在" toast. It then taps tv_advisor_service_topay, takes the latest popup's list, lets the app settle, and asserts the adapter has zero items. That check only counts when a previous adviser's package really was loaded first, which the earlier steps of the test arrange.